The role management popup in the host live screen is still written against the old user session class and its old method names. The session was consolidated into a single class with a new package and renamed accessors, and the network helper's method for queuing requests was renamed too. As a result this popup no longer compiles. It should work against the consolidated session and the current network helper, with no change in behaviour.

The popup imports UserSession from the ilive model package and calls getUid() in two places. The first is where it looks up the current user's role in the member list from HostLiveActivity. The second is where it fills the currentUid parameter of the adjustRole request. It then queues that request with NetworkUtils.addRequest under the "rolemanage" tag. The session class now lives in the ilive session package and exposes the user id as getUserId(). The popup still points at the old location and old names, which is probably why it breaks. Other callers are being moved the same way: the share link and the payment requests now read getUserId() and getToken(), and the live-entry code uses setCreateRoom and setIdStatus. So I'll keep this a mechanical rename instead of adding a compatibility shim to the old class. A shim would keep two session sources alive.

The change is limited to the import, the two id lookups and the queue call, switching to NetworkUtils.addToQueue, which I still need to confirm exists with the same signature. The LiveRoomState import already comes from the model package, so that stays. getUserId() can return null after logout. The equals call on it in the role lookup would then throw, just as getUid() could before; I'm not changing that here. A test should check that the role lookup matches the member whose uid equals the session's user id, and that the request carries that same id as currentUid.